From the order menu, choosing the order's location opens the map screen. When the map screen returns, for whatever reason, the live driver location send should end. It does not. The menu closes right after it launches the map, so the return is lost and the end-of-location send never goes out. The dispatcher's device may keep streaming the driver's location, or the server may keep treating it as live. The map's return should reliably end the location send, and the menu should close after that.

In OrderMenuDialog, `mapResult` is registered as a property initializer with `registerForActivityResult(StartActivityForResult)`. Its callback calls `viewModel.realSendEndDriverLocate()`. The map-opening path puts the order and company ids on the intent, calls `mapResult.launch(intent)`, and then calls `dismiss()` at once. Dismissing the dialog fragment tears down its lifecycle, and with that the launcher's registration goes too. When the map activity finishes, no one is left to receive the result, so the end-driver-location send never runs. The comment that says the launch "triggers the location send" promises something the early dismiss breaks.

I could move the launcher to the activity or route the result through the view model. That would spread the concern beyond the menu. The simpler fix keeps the menu alive while the map is up: drop the `dismiss()` after `launch` and call `dismiss()` inside the result callback, after `realSendEndDriverLocate()`. I'll update both comments to explain why the menu has to stay until the return. Because the callback ignores the result code, a cancelled map still ends the send. A menu closed some other way while the map is up would still lose the return. That is a probable gap I'm not fixing here.

The test should pick R.string.order_menu_13 on a new order and grab the started-for-result intent. It should wait briefly, then deliver RESULT_CANCELED. It can wrap `socketManager.realSocket` with a delegating RealSocketContract that flags `sendEndDriverLocate` and asserts it gets called. Using a cancelled result pins down that the callback runs regardless of the result code.